In the DTX setup service, the calls that save a transfer profile and a conditional event trigger cast the object to IBASEObject before passing it to domain_PublicService.save. The cast adds noise and may raise compiler warnings. Remove it without changing what gets saved or returned.

When DTX_SetupPublicService saves a transfer profile or a conditional event trigger, it upcasts the object to IBASEObject before handing it to domain_PublicService.save. It then casts the result back to IDTXTransferProfile or IPROCESSConditionalEventTrigger. The upcast is probably redundant, because both interfaces are most likely subtypes of IBASEObject and the compiler widens them on its own. The downcast on the result is still needed, since save presumably returns the base type, so I keep it.

Dropping only the argument casts is the smallest edit. The only risk is overload resolution: if save has more than one overload, the chosen one could change. I still need to check its signatures, but a single IBASEObject parameter would make behaviour identical. The IBASEObject import may still be used elsewhere in the file, so I leave it. Existing tests that save a profile and a trigger should pass unchanged and return the saved object.